After switching library cards, the borrowing screen is supposed to confirm the switch with a snackbar: one message for a manual switch and another for any other switch. That confirmation does not work reliably now, because the screen expects a different shape for the switch event and reads a message that is no longer the right one. Users should see the correct message after every switch.

The label observer on the borrowing screen casts the incoming value of the shared model's switch event to kotlin's Pair and reads it with getFirst() and getSecond(). The library card view model is moving that event, accountSwitched, to the tuples ValuePair type and now posts a ValuePair of true and the action source. So the observer has to cast to ValuePair and read its first and second fields. If it keeps the old cast, it probably fails with a class cast error at the moment a switch completes. For the message when the mode is not MANUAL, the observer reads automaticSwitchMessage. I'll read defaultSwitchMessage from the shared view model instead, and I still need to confirm that field exists there under that name.

The branching itself does not change. The snackbar shows only when the first value is true. MANUAL gets manualSwitchMessage, and any other mode, null included, gets the default message. Alongside this, the list observer moves from the accountSwitched flag to cardChanged for resetting, and from switchedMessage to cardChangedMessage for its message. The borrowing view model gains reloadItems and reloadSummary, so that the toolbar avatar follows the new card.

A test should post a switch event with MANUAL and check for the manual message. It should post a non-manual mode and a null mode and check that both give the default message. It should also check that a false first value shows no snackbar.